Several callbacks in ComposeCallbackHolder implement Kotlin's Function1, but when they have nothing to return they hand back a project-local VoidResult.INSTANCE, not Kotlin's Unit. One branch also passes a local EmptyContext.INSTANCE as the coroutine context when turning a suspend flow into an Rx single. Kotlin code that receives these values expects the standard Unit and CoroutineContext objects and may compare against them or pass them on. The callbacks should return the real Kotlin Unit, and the coroutine bridge should get the real empty coroutine context, matching the rest of the codebase.

ComposeCallbackHolder is one Function1 whose invoke switches on a kind index and runs one of many small callbacks: toggles, trail-view setup, file deletion, chooser launches, event dispatch, offset updates, coroutine launches and so on. Most of these branches have no real result, and they end by returning VoidResult.INSTANCE. It is unclear what VoidResult is beyond a singleton marker. What matters is that it is not kotlin.Unit. The branch that loads the personal state calls RxCoroutines.asObservable(new SuspendFlow(loader), EmptyContext.INSTANCE), and EmptyContext is likewise a local singleton, not kotlin.coroutines.EmptyCoroutineContext.

This matters because the values cross into Kotlin code. A Kotlin caller that treats this object as (T) -> Unit may cast the result to Unit, compare it by identity with Unit, or hand it to generic code that relies on it. A foreign singleton can break those checks or fail a cast, possibly far from here. The coroutine bridge has the same issue: asObservable is typed to take a CoroutineContext and will probably combine it with other context elements. A local object that only looks empty may not behave like the real empty context when combined or searched for a dispatcher or Job.

My fix is to use the real types directly. I import kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext, return Unit.INSTANCE wherever a branch now returns VoidResult.INSTANCE, and pass EmptyCoroutineContext.INSTANCE to asObservable. I could have changed VoidResult and EmptyContext to extend or delegate to the Kotlin types. That would keep a layer of indirection that has no value, and identity checks against Unit would still fail. Replacing the references is simpler and removes the confusion entirely.

The edge cases are the branches that do not return the unit marker. Some cases, such as the personal-state loader, build and return or subscribe to something real. I only touch returns that are VoidResult.INSTANCE today, so any real result value stays exactly as it is. I also keep every side effect and its order. For example, the delete branch still reports "DeleteFile" before removing the URI from the file cache. In the Rx chain, switching to the real empty context adds no dispatcher, so subscribeOn(AppSchedulers.get().io) still decides where the load runs.

The same swap is needed in sibling callback classes that use the local unit or empty-context objects. These include PointTrackingFunction, OrderAddressMapper, MapPresenterFunction, DispatchingCallback4 and the Compose helpers in UiUtils. UiUtils also uses the local unit as an effect key, where it compares equal to itself across recompositions either way, since it is a singleton. Once no references remain, VoidResult, UnitValue and EmptyContext may be removable, but whether anything else still uses them needs a look first.

A test should call invoke for a representative set of kinds, such as the toggle, the delete-file branch and the event dispatch, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the branch's side effects still happen: the listener is called, the event is reported, the URI is removed. For the personal-state loader, a test should check that the single still emits the first loaded state on the io scheduler and still falls back on error. That shows the context swap changed nothing observable except the context identity.